The cast test in CastJobTest carries two nearly identical recursive helpers for walking a view tree. One finds a view by its class. The other finds a TextView by its text. The two traversals are duplicated code. The test also checks its results in an awkward way: a single-element CastRouteButton array, separate assertNotNull calls, and a second full tree walk to fetch the picker row it has just waited for. I want one reusable way to search the hierarchy for any matching view, and the test steps made tighter. The test's behaviour and coverage must stay the same: open the cast button, pick the receiver, and check remote playback.

Right now the test finds the CastRouteButton with a generic find(View, Class<T>) that returns the first instance in a depth-first walk. It finds the receiver row with findText(View, String), which walks the tree the same way and matches a TextView whose text contentEquals the name. Both helpers recurse over ViewGroup children and return the first non-null hit, so only the match condition differs. The waits already prove the button exists, so the assertNotNull calls after them add little. For the picker, the test waits until findText succeeds and then calls findText again to get the row. That second walk repeats work, and it could in principle see a different tree from the one the wait accepted.

I want a single find(View, Predicate<View>) that tests the current view and then recurses into children while the view is a ViewGroup. A predicate covers both existing uses: v instanceof CastRouteButton for the button, and a TextView check plus CastReceiverDevice.NAME.contentEquals(text) for the row. A class-based generic overload plus a text overload would keep two entry points and still duplicate the walk. The predicate form costs one cast at call sites, and those sites only need a View anyway. The button only needs performClick and getVisibility, and the row only needs getParent.

I'll keep a single View[] holder and reuse it across both waits. That way the picker wait captures the matched TextView in the same lambda that checks for the RoutePickerDialog, and the separate lookup goes away. The order of the && condition matters. The dialog type is checked first, so getLatestDialog().getWindow() is only touched once a RoutePickerDialog is present. The find assignment runs only when that holds. After the wait, found[0] either holds the row or the wait has failed, so I replace assertNotNull with assertTrue(found[0] instanceof TextView). That keeps the "the picker lists the receiver" message and also confirms the holder was overwritten with the row and is no longer the button. If the wait timed out without throwing, found[0] would be the button or null, and this assertion would catch it.

Other edits follow from this. The assertNotNull import becomes unused, and I need java.util.function.Predicate. The loop can fold the ViewGroup check into its condition, so non-groups skip the loop cleanly. The traversal order stays depth-first and pre-order, so the first match is the same as before.

The test should still pin down the same flow. The cast button becomes visible on the player screen and clicking it opens the route picker. That picker lists the receiver by name, and clicking the row's parent loads the stream on the receiver with remotePlaybackActive set. Everything after the click, including the waitFor on receiver.loaded, is left untouched.